The PhotoViewModel result helpers import NetworkResult and some response types under meaningless aliases such as HSBXJSND, so the signatures don't say what they return. Each signature should name the real types so anyone reading it can tell at a glance what comes back.

Right now locationIdentyResult imports com.ajshd.lkisjf.qoaksd.NetworkResult as HSBXJSND and declares its return type as HSBXJSND<LocationIdentyResponse>. The function only forwards accessToken and body to cameraRepository.locationIdenty and returns the result unchanged. The alias gives readers nothing to go on and makes searches for NetworkResult miss the signature. Why HSBXJSND was chosen is unclear. It is purely cosmetic, so I can drop it with no effect on behavior.

I'll import NetworkResult under its own name and write the return type as NetworkResult<LocationIdentyResponse>. The same cleanup applies to the sibling helpers: redWineResult, stretchRestoreResult (where StretchRestoreResponse is also aliased), TranslationRequest and BusinessLicenseRequest (which use BaseResponse and AppInfo). Fixing them together keeps everything consistent. Because an import alias doesn't change the type, callers keep compiling unchanged. The one risk is a name clash with a different NetworkResult in the same package, which still needs a look. A successful build is enough to confirm the change; no behavioral test is needed.